The app's zero-argument UI callbacks, ActivityAction among them, implement the project's own j3.a_2 interface with a d() method rather than Kotlin's standard zero-argument function type. Composables and Kotlin code that expect a plain () -> Unit lambda cannot accept them directly. They should be usable wherever a standard Kotlin function is expected.

ActivityAction implements j3.a_2 and dispatches on kind inside d(). Kind 0 calls enterPipIfPlaying on the MainActivity target, and kind 1 starts voice search. Callers that want a Kotlin Function0 cannot take this object without adapting it. Some sibling classes, such as PlayerControlAction and MultiStepAction, already have an invoke() and keep a d() that only forwards to it. That shows the real contract is Function0 and j3.a_2 is an extra layer. I could add an invoke() here that delegates to d(), as those classes do, but that keeps two entry points. It is cleaner to implement Function0 directly and rename d() to invoke(). The switch body stays exactly as it is.

This has to be done consistently. The other zero-argument actions move to Function0 the same way. Where a class already has invoke(), its forwarding d() goes away. The two-argument content classes move from j3.e_2/k to Function2/invoke. Fields and parameters typed j3.a_2, such as SettingsItemContent.onClick, and casts like the one in SettingsScreenContent, become Function0. The remaining callers that still call .d() need a look. A test should check that invoking each kind through Function0 does the same thing as before, for example that kind 0 still enters PiP only when something is playing.